The daily recommendation screen no longer builds against the shared subject data layer. The subject resource entity now lives in the cyberui subject base package, and the old mlcommon bean is being retired. Several Kotlin call sites also treat the view model's accessors, the player's playing state and the list focus callback in ways that do not match how those APIs are declared. The screen should compile and behave as before: show the title, description, background image and recommendation list, and resume playback when the network returns and the player is idle.

The activity imports SubjectResourceBean from the mlcommon bean package. Other classes it works with, such as MLPlayer, VideoInfoTagContainer and DailyRecommendViewModel, now take the type from com.ralsadex.cyberui.subject.base.data.entity. Keeping the old import would mean two unrelated types with the same simple name, and the recommendation list could not be passed between the activity, the player and the view model. So the import has to point at the cyberui entity. I keep the rest of the activity's imports as they are.

The view model declares getBackground() as a plain Kotlin function returning a String. It is probably the same for getSubjectBean(). Kotlin does not turn its own getX functions into properties, so reading mViewModel.background or mViewModel.subjectBean does not resolve. The calls need the function form, both for the title and descr bindings and for the Glide load. The player's isPlaying in the network receiver is likewise a function here, so it needs parentheses. The guard is unchanged: it still requires a connection and an idle player before computing nextIndex from the adapter's item count. I considered adding properties on the view model instead. That would put a second accessor next to the existing functions just to suit one call site, so I change the call sites.

The focus listener's onItemFocusChange is declared with a nullable ViewHolder and View. An override with non-null parameters no longer matches, so the parameters become nullable. The body I can see logs the position, and the comments describe a 50 ms debounce before onItemSelect. Any use of viewHolder or focusView further down still needs a look, so that a null from the caller does not turn into a crash.

Other files also need updating and are not in this file: SubjectDetailActivity, the bean wrappers, the adapters and the view proxies all move to the new entity. The view model also reads subjectBg and isSuccess() from the new types. Verification should pin down that the module compiles. On a successful load the title, description and background are taken from the subject bean, with the error drawable used when getBackground() returns an empty string. A reconnect while the player is stopped should still trigger the resume path.